The shutdown task crashes when the session has no VOS wrapper. It skips stopping VOS but then still reads the device fingerprint from that missing wrapper for the log line and event. With no wrapper, the task should finish quietly instead of throwing.

Right now `run` fetches `VGuardImpl.getVosHolder(this.session).vos` and calls `stopVOS` only when it is non-null. Execution then falls through regardless. The next statement fetches the holder again and calls `getDeviceFingerprint()` on `vos` to build the log message, and the event is built the same way. So a null wrapper avoids one null dereference only to hit another right after. The guard protects the stop call but not the fingerprint reads that depend on the same object.

I'll invert the check into an early return. With no wrapper there is nothing to stop and no fingerprint to report, so leaving the whole method is the sensible outcome. Wrapping only the stop call would still throw, and null-checking each later read would leave a log line or event with a missing fingerprint. Because the holder is fetched again for each later read, it could in principle change between reads. That probably still needs a look. A test should show that with a null `vos` the task runs without throwing, calls nothing on VOS and adds no log. With a wrapper present, `stopVOS` runs and the log gets the fingerprint.